Throughout the voting and statistics screens, the JSON response handlers call `.toString()` on values that are already strings. This happens on every `optString` result, and in the vote buttons on the user ID read from the session. The extra calls add clutter, trigger lint warnings about redundant conversions, and make the parsing code harder to read and review. I'd like these redundant conversions gone from this fragment and from the matching activity, main screen and entry screen handlers. Parsing, toasts, charts, ad loading and voting must behave exactly as they do now.

Each response handler in `freevotefrg` follows the same pattern. It builds a `JSONObject` from the response and reads fields such as `ErrorCode`, `ErrorMessage`, `Data`, `VoteHour` and the four total and count fields with `optString`. It then calls `.toString()` on the result before comparing, parsing or showing it. `optString` already returns a `String` and falls back to an empty string when the key is missing, so it never hands back null. The trailing `.toString()` on a `String` just returns the same object. It does nothing.

Dropping those calls is therefore behaviour-preserving for every `optString` site. The `ErrorCode` check against "0" compares the same string. `Integer.parseInt(val)` sees the same input, so a missing or non-numeric code still throws and still lands in each method's catch block. A missing `ErrorMessage` still produces an empty toast. `Data` still goes to Glide with the `ads` placeholder. The statistics handler still parses both counts before touching any donut, so a bad count still leaves the charts unchanged. I want plain removal and not a rewrite, such as pulling the parse-and-toast pattern into a helper. That would be a bigger change than the lint cleanup this needs, and it would make it harder to see that nothing moved.

The one site that is not an `optString` result is `onClick`, which passes `Session.getUserDetails().get("KEY_UserID").toString()` into `wb.savevote`. The map is probably typed with `String` values, since `get("token")` and `get("KEY_CityID")` are already passed to `wb.Statistics` without conversion. If so, `.toString()` is redundant there too. There is one difference. If the key were ever absent, the current code throws a NullPointerException in `onClick`, but after removal a null user ID would be passed into `savevote`. I need to check the return type of `getUserDetails` and what `savevote` does with a null argument before I treat that site as equivalent. If the key is always set after login, as the `-2` redirect to `MainActivity` suggests, the change is neutral in practice.

The same cleanup has to happen in the sibling code so the pattern stays consistent. The `freevote` activity has the same handlers almost line for line. `MainActivity` wraps `optString("ErrorCode")` directly in `Integer.parseInt` in its statistics, ads and vote handlers. The `enterapp` ads parser passes `optString("ErrorMessage")` straight into `Toast.makeText`. Other files may carry the same idiom, and a project-wide search for `optString(...).toString()` should catch them.

I am leaving everything else in these methods as it is, including the silent `catch (Exception e) {}` blocks and the fallback that re-parses the response to show its `ErrorMessage`. Changing error handling is a separate decision with visible effects, and this change should not alter behaviour.

For tests, parser-level checks should pin down the outcomes that must not move. An `ErrorCode` of "0" takes the success branch. A `-2` code in the error parser redirects to `MainActivity`, and a `-4` code in the free-vote check writes the message plus `VoteHour` into `freevoteid`. A response with no `ErrorCode` takes the catch path in the error, vote and ads parsers and shows nothing. A non-zero code with no `ErrorMessage` shows an empty message. A non-numeric `TotalYesCount` or `TotalNoCount` leaves every chart untouched. If I can reach `onClick` in a test, I also want to record what happens when `KEY_UserID` is missing, so any change there is deliberate.